The general watch settings screen is still built on an older set of UI pieces: its own theme wrapper, loading-style rows, an older scaffold and snackbar, a dialog borrowed from the country picker, and an info list that depends on unclear helpers such as `TextAlign.a()` and `QB.a()`. It looks and behaves differently from the other companion settings screens. I want it moved onto the shared companion design system, including its theme, scaffold, snackbar, rows, dialog and grouped info list, so it matches the rest of the app. Behaviour must not change: same callbacks, same reset confirmation flow, same loading overlay, same snackbar statuses.

Today `GeneralWatchSettingsComposable` wraps everything in `AppTheme` and shows a `FullScreenLoading` overlay keyed by `shouldShowLoadingDialog`. It builds its page with `scaffoldWithTopBarAndGradientBackground`, passing a `companionSnackbar` that is fed the `snackbarHostState` and the current snackbar type. The unpair and screenshot rows are `loadingComponent` calls with drawable resources for their leading and trailing icons. The reset confirmation uses `CountryDialog`. `WatchInfo` renders through `infoItems(list, 0.dp, QB.a())`. Text alignment in `WearOsInfo` goes through `TextAlign.a()`, and it is unclear what that resolves to. The file also keeps its own top-level `bodyTextStyle` and `labelTextStyle`.

The need is consistency. The other settings screens are on the companion components, and this one drifts in look and API. The fragment that hosts it is being moved the same way: `SnackbarType` becomes `ResultStatus`, the factory becomes `DaggerViewModelFactory`, and `ConfirmationDialogFragment.isConfirmed` now takes `result`. The composable has to agree with those types. In particular, `snackbarTypeState` now carries a `ResultStatus`, which is what `companionSnackbarHost` takes as `status`.

I map each piece one to one rather than writing local wrappers. Keeping thin adapters around `loadingComponent` or `CountryDialog` would preserve the old APIs this work is meant to retire. The mapping is as follows:
- `AppTheme` becomes `CompanionAppTheme`.
- `FullScreenLoading` takes `enabled`.
- The scaffold becomes `companionScaffoldWithTopBarAndGradientBackground`, with `title` and `onBackClick`, and the snackbar host goes into `topBarContent`.
- The rows become `entryComposable`, with `SettingsIcons.watch` or `SettingsIcons.bugReport` at the start and `NavigationIcons.chevronRight` at the end.
- The dialog becomes `InformativeDialog`.
- Alignment becomes the plain `TextAlign.Start`.
- The info list becomes `groupedItems` with `0.dp` spacing, which hands each pair and its shape to `labelValueEntry`. The label is resolved through `stringResource` and the click is an empty lambda.

I drop the file's private `bodyTextStyle` and `labelTextStyle`. `WearOsInfo` still refers to those names, so they must resolve somewhere shared in the companion theme code. I need to confirm that they exist there with the same font family applied.

The `SnackbarHostState` import switches from material3 to the material package. This is probably what the companion snackbar host expects. The fragment creates the instance, so its import has to point at the same class, or the parameter type will not match. That still needs a look.

The reset dialog's semantics must carry over exactly. Accepting runs `onResetWatchConfirmed()` first and then clears `shouldShowResetWatchDialog`. Discard and dismiss only clear the flag. The leftover `println` of the loading state stays as it is; I am not touching behaviour here.

For tests, I would pin these down in a Compose UI test:
- The unpair and screenshot entries show their string resources and invoke their callbacks on click.
- Showing the reset dialog and pressing submit calls the reset callback once and hides the dialog.
- Discard and outside dismissal hide it without calling the reset callback.
- The build number label and value render.
- Each pair in the watch info list shows its resolved label and value.
- The loading overlay appears only while the state is true.